The duck animation screens keep running their flapping loop after the user leaves them. Each round queues another delayed step on the main thread, and nothing cancels it when the activity is destroyed. So old screens keep waking up, touching their views and staying in memory. Once a screen is destroyed, its animation loop should stop.

Right now the odd-set method starts the flap on the visible ducks and posts a Runnable 1300 ms later through a fresh `new Handler()`. That Runnable calls `flapEvenDucks`, and `flapEvenDucks` does the same in return. Each Handler is a local, so `onDestroy` has nothing to reach. It only tears down `adView`, and the pending Runnable keeps the chain going after `finish()`. The fix is to keep one Handler as a field, `animHandler`, and have both methods post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before it handles the ad view. I keep the local `handlerIndiBagh1` name and just point it at the field, so the change stays small. Tracking the Runnable to remove it one by one would be awkward, because each round makes a new anonymous instance. Clearing everything on the handler is simpler.

Only one step is pending at a time, so one clear call ends the loop, whichever half is waiting. The other duck and choose activities share this pattern and need the same change. The comment that says nothing removes the runnable will be out of date and should be reworded. A test should destroy the activity, advance the main looper past 1300 ms, and check that neither flap method runs again.